The edit-wallet screen (balance, payment method and auto-reload) and the wallet currency screen have no entry in the app component's injector map, so when either controller asks to be injected, its dependencies are probably never set and the screen cannot work. Both should be injectable like the other screens. The edit screen needs its event logger, a view model backed by the app's wallet, card, config and user-settings sources, and a navigator. The currency screen needs its event logger and the wallet repository. Users should be able to open both and change their wallet's settings.

Today the component builds a map from screen class to an injector factory, with entries such as ProfileController, SupportFragment and AppReviewScreen, but none for EditWalletController or WalletCurrencyController. Edit-wallet injection used to go through a dedicated subcomponent and factory. That path is going away, and so is its helper, which built a fresh ConfigRepository, CardRepository and WalletRepository by hand for each injection. Unless this component gains its own entries, nothing injects these controllers.

I'll follow the plain injector pattern the file already uses, as with PayPalEditFragment's injector. Each controller gets a small static class that holds the AppComponentImpl, plus a map entry that creates it. This reuses the component's shared walletRepository(), cardRepository() and configRepository() instead of building new repository instances per screen, which the old subcomponent did. It also avoids bringing back a whole subcomponent for two controllers with trivial wiring. The view model in app.wallet.edit takes wallet repository, card repository, config repository and user settings provider, in that order, so the constructor call has to match. The user settings come from userSettingsProviderSource; that name is unclear to me, so I'll confirm it yields the provider the view model expects. I also need imports for the two controllers and the new EditWalletViewModel.

Some edge cases. The old path took the navigator from component.navigatorProvider, but here I'm creating a new Navigator() directly. That is only fine if Navigator holds no state that other screens share, and I still need to check that. The view model is built directly rather than through a ViewModelProvider. Its cached wallet LiveData therefore probably lives only as long as this controller instance, which seems acceptable for this screen. The fields eventLogger, viewModel, navHandler and walletRepository must be assignable from this class, so I'll check their visibility on the controllers.

A test should fetch each factory from the map and inject a controller. For EditWalletController, it should check that the event logger, view model and navigator are all set, and that the view model's walletRepository is the component's shared one. For WalletCurrencyController, it should check that the event logger and wallet repository are set.